The PPRC command processor is hard to read and risky to change because its logic is written in bare numbers. Command and option flags, copy types, AttachReplicas and ModifySynchronization option codes, path options and CIM data types all appear as literals such as 5, 13, 205 or 304, with comments trying to explain them. I want these replaced with meaningful names and the leftover clutter tidied, such as unused locals, a redundant constructor return and stale comments. The values sent to the CIM provider must stay exactly the same for every command and option combination.

Right now every decision in this class is keyed on a literal. Freeze and thaw are `flags.isCommand(5)` and `isCommand(6)`. Establish pair is `isCommand(1)`. Asynchronous is `hasOption(13)`, which picks copy type 2 over 3. The AttachReplicas option codes are raw values: 201 to 207 in the async branch and 301 to 306 in the sync branch. Modify operations are 11, 10, 4, 3 and 2. The composite ModifySynchronization code is built as copyType*10000 + operation*100 + 3 or 4. Path handling reuses small numbers with different meanings. The CIM property types are `getPredefinedType(9)` and `getPredefinedType(3)`. The comments have grown into lookup tables, and one of them refers to "the check at 481", which no longer means anything.

The fix I want is purely about names. Each literal gets a constant that says what it is. The flags-side names belong with the flags types, kept separate for PPRC and paths because their numbering differs: path option 1 is force-replace and option 2 is consistency group. The CIM-side codes, operations and multipliers belong somewhere shared. The flash copy processor builds the same copyType*10000 + operation*100 + suffix codes, so the multipliers and operation names should come from the common command-processor level rather than being duplicated per class. For the data types I will use the library's own STRING and UINT16 constants instead of defining mine. The other approach the code hints at is to keep the numbers and expand the comments. I'm rejecting it, because those comments already drift from the code.

The mapping has to be exact, and a few spots are easy to get wrong. The async and sync tables don't line up in their last digit. Suspend-after-create is 206 in the async table but 305 in the sync table, and secondary-read is 207 in one and 306 in the other. So every sync/async pair needs its own constant rather than one derived from the other. The no-initial-copy, failover and failback precedence stays as it is, and so does the rule that critical mode and secondary read are skipped when failover or failback is set. For the path establish mode code, "do not create if the path exists" is the 0 value. For detach paths, force-if-pairs-exist is a separate 1, not the same constant as attach's consistency group 1.

The tidying needs a little care. In the path method and both consistency-group methods, the `stateMonitor` local is fetched and then never used, because the hex helpers are static on ESSStateMonitor. Dropping them should be harmless, though I'll still check that `getStateMonitor()` is a plain getter. The volume-setup method does use `stateMonitor.createVolumeCOP`, so its local stays. The `strBuffer = strBuffer.append(...)` assignments are redundant since append returns the same buffer. The fully qualified `com.ibm.cim.UnsignedInt16[]` casts can use the simple name, provided the import is there. The trailing `return;` in the constructor goes.

I also need to confirm that the new flag constants match what callers actually pass, probably by looking at where PPRCFlags and PathFlags objects are built.

A test should pin the wire values directly. Establish without the asynchronous option should send copy type 3. With it, copy type 2 and 205 should be sent unless extended distance is set. No-initial-copy should give 204 async and 304 sync. Suspend-after-create should give 206 async and 305 sync. Terminate with issue-to-target at copy type 3 should add 30203, and suspend should add 30304. Convert-to-async should use operation 11 and convert-to-sync operation 10. Path establish without force-replace should send 0. Consistency-group calls should type LSSID as predefined type 9, and Timeout as type 3.